Table rows do not hold up after edits. When a row is modified, the screen is told about the change, but the table's own list of rows still keeps the old message. So later removals and renumbering work on stale data. Removing a row can also leave entries behind when several stored entries share that row's position. The stored rows should always match what the table shows.

Right now the modify path casts the incoming message to TableInputMessage and calls modelListener.modifyRow, but rowVector is never touched. The model therefore drifts from the view. I'll replace the element at getXPosition() - 1, since positions are 1-based. An out-of-range position now makes setElementAt throw instead of silently doing nothing. That seems preferable to appending, because a modify of a row that doesn't exist is a caller error.

removeComponent walks rowVector with an Enumeration and calls rowVector.remove on matches mid-walk. Vector's enumeration is index-based, so each removal shifts the next element into the slot just visited, and it is skipped. Two adjacent entries with the same X position leave one behind. I'll iterate by index from size() - 1 down to 0 and use removeElementAt, so a removal never shifts an element still to be visited. The renumbering loop afterwards keeps its enumeration, which is fine because it doesn't remove anything. The view's modifyRow probably needs a look too, so it keys and replaces cells the same way addRow does. Tests should cover modify-then-inspect, and removal with adjacent duplicate positions.